Several of the gauge views misbehave in ways the current tests miss. Given a width limit and a taller fixed height, a gauge can measure wider than it is allowed. Animating a gauge to the value it already shows can swing the needle away and back. Starting a second animation leaves the first one running, so they fight over the target. The status gauge may fail when drawn before it has any value. I want tests that pin down each of these: gauges stay 2:1 within their bounds, animations settle where expected, and new animations replace old ones.

The gauge tests today check text, parts and where needles end up, but not how a gauge measures itself, what happens when an animation targets the value already shown, or what becomes of an earlier animation when a new one starts. The needle check also has its own weakness. It loops on one shared RecordingCanvas for all three gauges and stops as soon as the rotation is within 0.01 of the expected angle and equals the previous frame's. Two equal frames in a row can occur while the needle is still easing, so this is a thin definition of "at rest".

So I'll pull the loop into a helper, settledRotation, that uses a fresh canvas for each gauge, draws frames 10 ms apart, and only returns once five frames in a row give the same rotation. It keeps the 8 second deadline and fails with the current rotation if the needle never settles. The existing needle test then simply compares each gauge's settled rotation to 90, 180 and 45. This helper is what the new animation tests need too, so it's worth the small refactor.

For measuring, the cause is visible in onMeasure. In FuelRateGaugeView and O2SensorGaugeView, when the height is not larger than the width, the width is set to twice the height with no limit, so an AT_MOST width of 400 with an EXACTLY height of 300 ends up 600 wide. Clamping the width to the smaller of the two and halving gives 400 by 200. I'll test every gauge class in one loop (air/fuel ratio, coolant, rail pressure, fuel rate, fuel trim, MAF, O2, status, timing advance and PercentGauge) with that exact spec, naming the class in each assertion. The other views probably share the same code, but I still need to check each one. Since a gauge's size can now change, the cached needle linePath has to be dropped in onSizeChanged, or it would keep the shape from the first bounds.

The "animate to the shown value" test sets a value directly, takes its resting rotation, then animates to that same value over 1000 ms with no delay. The needle must stay within half a degree of rest both right after the first frame and after the main looper has been idled for two seconds, which lets the animation finish. In O2SensorGaugeView the cause is clear: getPercent() returns thousandths, while the animator starts from it as if it were volts, so the needle jumps away. The start value has to be divided by 1000. I'll run the same check on air/fuel ratio, coolant, rail pressure, fuel trim and timing advance, using negative values or mid-range values where that matters, since those probably convert or offset in similar ways.

For overlapping animations, I'll start a MAF animation to 50 and then one to 150, and assert that the first animator is no longer started. The views need to keep the running animator and cancel it before starting the next. Separately, the boolean setPercent overloads currently ignore their flag, so a false flag should set the value at once.

Finally, StatusGaugeView gets a smoke test. It draws into a real 400 by 200 bitmap under native graphics mode, before any value has been set. The only thing it pins down is that drawing does not throw.